The dependency providers in the camerakit internal package, the HTTP handler provider among them, are built on our own provider and holder types: Provider3, MapProvider and the Preconditions2 null-check helpers. They do the same work as the standard javax.inject Provider, Dagger's instance factory and Kotlin's runtime intrinsics, but they cannot be mixed with code that expects the standard types, and every reader has to learn a second, duplicate vocabulary. These classes should use the standard injection and null-check types. Their behaviour, including the parameter names reported on null failures, stays the same.

HttpHandlerProvider implements Provider3 and holds three Provider3 dependencies: dispose-on-close, remote API specs and configuration. It also holds a DependenciesProvider and a MapProvider for the additional configuration map. In get() it reads the map straight from the holder's `instance` field. It then null-checks each value with Preconditions2.checkNotNullParameter under names such as "disposeOnClose" and "additionalConfiguration". After that it subscribes to the tracker stream and looks up the request validation strategy key in the map. The in-house types and helpers duplicate javax.inject.Provider, dagger.internal.InstanceFactory and kotlin.jvm.internal.Intrinsics. So the fix is to move to the standard types.

I will switch the implemented interface and the field types to Provider, and the map holder to InstanceFactory. The null checks will go through Intrinsics.checkNotNullParameter with the same parameter-name strings, so failure messages keep their current wording. I could wrap the in-house types behind adapters instead. But that keeps both vocabularies alive, and it does nothing for callers that want real Provider instances. A straight replacement is simpler.

One detail needs care. The map is read through `.instance`, not through a provider call, and I want to keep that read exactly as it is. This only works if InstanceFactory exposes an accessible `instance` field. Dagger's class may not expose one, so that still needs checking. If it does not, the read should become get(). DependenciesProvider stays as it is, and so does its bare get() call whose result is discarded. The same migration has to happen in the sibling providers, for example CarouselConfigurationProvider, CarouselLensProvider and DefaultLegalProcessorProvider. Every constructor call site that builds these with Provider3 or MapProvider arguments also has to be updated, probably in the component wiring.

A test should build HttpHandlerProvider with plain Provider stubs and an InstanceFactory that wraps a map. It should confirm that the strategy key is read from that map. It should also check that a null in each dependency throws with the expected parameter name, and that the handler still subscribes to the remote API specs tracker and adds that subscription to the dispose-on-close container.